When an answer is picked on the last question of the exam, the list still tries to move on to a row after it, and no such row exists. Picking an option should only move the list forward when a next question is there, so the last question stays in view.

In the default branch of OptionClickListener's click handler, I save the selected keys on the question and by adapter position. Then I call scrollToPosition(position + 1) whenever holder.position is below questionsAdapter.getItemCount(). Positions are zero-based, so the last row sits at getItemCount() - 1. That row passes the check, and the list is asked to scroll to an index equal to the item count, one past the end. The comment above the branch states the same off-by-one rule, so it needs rewording to say the list moves on only while a next row exists.

The fix is to compare against getItemCount() - 1. I keep the comparison rather than clamping the target index, because the early return and whatever follows the if for the last row should stay as they are. Saving the selection still happens before the check, so the answer on the last question is kept either way. A test should select an option on the last question and confirm that no scroll past the end is requested. It should also confirm that choosing on an earlier question still moves to the next one.